When an exchange order's payment is built, the amount is drawn from the original payment's refundable transactions as if each were still untouched. If part of a transaction was already refunded or transferred, whether by an earlier exchange or earlier in the same run, it can be drawn again. The result is TRANSFERRED records that add up to more than the customer actually paid. Only the part of each transaction that has not yet been taken should be moved over.

Today the loop over refundable transactions takes either the whole remaining `amount` or `tx.getAmount()`, whichever is smaller, and records a TRANSFERRED child through `createPaymentTransaction`. It never looks at what already hangs off `tx`. So earlier REFUND or TRANSFERRED children are ignored, and so are transfers created a moment ago in this same run and collected in `confirmedTransactions`. A 100 transaction that was already refunded 40 can still give up 100. I'll work out the available figure per transaction: start from `tx.getAmount()` and subtract every active REFUND or TRANSFERRED whose parent is `tx`. I'll search both `payment.getTransactions()` and `confirmedTransactions`, joined with `ListUtils.union`, because I'm not sure the new transactions are already attached to the payment's list. If they are, union keeps duplicates, so this needs a look to be sure nothing is counted twice.

If the available amount is zero or below, I skip the transaction. The existing take-or-drain split then uses the available figure instead of the gross amount. Inactive children don't count, so voided refunds free their amount again. A test should pin down three cases: a transaction with a partial prior refund transfers only the remainder, a fully refunded one is skipped, and inactive refunds are ignored. If the same-run double-counting concern turns out real, a test should cover that too.